Submitting a video slice sends nothing: the slice request produces no wire buffer, so the transfer layer has no frame to write. The request should serialize its slice metadata into a proper frame, as the other request types now do, so slice submission can reach the server.

Right now SubmitSliceRequest.buildBuffer() returns null, so any caller that writes the request's buffer gets nothing to send. BaseRequest is gaining a framing helper, buildBuffer(requestId, type, header). It writes the request id, the type and the body length as big-endian ints, then the header's bytes, and treats a null header or null bytes as an empty body. The other requests pass a model object, null or, in MultiFileRequest, an anonymous Header as the header. The slice request has no model type for its fields, so I will use an anonymous Header whose toBytes() hands fileName, audioBitrate, asmp, width, height, videoBitrate, videoFps, reserved and timestamp to Payload.encode. That keeps the field order in one place. I use getRequestId() and getBusiType().ordinal() to match the sibling requests.

getBusiType() now returns the stored busiType, which could be null. The base class guards against that, but this override does not, so I probably need to confirm the constructor always sets it. Payload.encode's handling of null fields such as fileName also still needs a look. A test should build a request and check that the first three ints are the request id, the type ordinal and a length equal to the remaining bytes.